The account screen tests only cover two things: the expired token being refreshed at launch, and "Sign in" on the More screen. Two places where the app asks a signed-out user to sign in have no tests at all. One is the feed's "Add device" prompt. The other is the shopping list tab. Each should show its sign-in message, and each sign-in button should open the sign-in screen. Once the user is signed in, the shopping list should show its list content. Without tests, a regression in either path would go unnoticed.

Right now AccountScreensTest covers B2 and G1. It launches with an expired token and checks the refresh, and it taps "Sign in" on More, then asserts that the next started activity is AccountActivity. The same pattern should cover B3 and B4. For the feed, I launch main signed out, click the content_filter_add text, and expect auth_or_lose_data among the screen texts. Then I click R.id.authButton, idle once, and check that nextStartedActivity resolves to AccountActivity. I assert on the string resources rather than literal text, so a copy change doesn't break the test.

The shopping list is the same at first. I click R.id.navbarItemShoppingList, expect shopping_list_must_authorize, click R.id.btn_action, and expect AccountActivity to start. The second half matters more: the tab should switch to the list after sign-in. Driving AccountActivity itself belongs to AccountTest. Here I just call AppHost.signIn(server) to produce the end state of that flow. After an idle, I expect shopping_list_add_ingredients, which is probably the empty list's prompt. This checks whether the tab reacts to the account change without a relaunch. If it doesn't, the test will show that.

Other suites need to line up with this. DevicesTest's @Before signs in, so its add-device cases can't start signed out. I'll move signIn into each test that needs it, which leaves room for the signed-out catalog case. The class comments in all of these suites should list the jobs they cover, so the B and E numbering stays easy to follow.